Today the remove-member flow is checked only by opening the remove screen on its own. That misses the user's real path: starting on the group info page, tapping the remove cell, ticking a member, confirming, and coming back. It also never checks that the member grid refreshes afterwards. The coverage should follow that end-to-end journey.

GroupScreensTest builds RemoveMemberActivity straight from an intent for the group. It ticks Carol, confirms, waits for the screen to finish and checks the toast text and the store's member map. It never goes through GroupInfoActivity, so it cannot show that the remove cell opens the right screen or that the grid drops Carol on return. I want the job told from the info page, so the test belongs in GroupInfoActivityTest. There it can use openPage, next and back to walk the real route instead of a hand-built intent.

The test adds a group of alice, bob and carol and waits for Carol in rv_members. It clicks the cell labelled with R.string.group_remove and expects RemoveMemberActivity next. It ticks Carol in that screen's recyclerView, confirms, and returns to the page. It should pin down three things: the store no longer holds carol.id, the grid eventually loses Carol, and Bob is still there. The old isolated test then goes away, along with its now-unused ShadowToast import, so the same job is not covered twice. The plain-member refusal test stays as it is.